The price range chooser screen no longer builds: its view model still declares the old three-type-argument state base class, while the base class now takes only the state type. It needs to compile again and keep handling price range events.

PriceRangeViewModel2 extends StateViewModel<PriceRangeViewEvent, ViewState, SideEffect>, but StateViewModel is now StateViewModel<T>(initialState) with a single state parameter. The declaration is rejected. The state this view model holds is PriceChooserState, as both the initialState default and setState(PriceChooserState(currentState.availablePriceRange, viewEvent.range)) show, so PriceChooserState is the correct argument. ResortsViewModel and MealsViewModel2 need the same treatment. I should also check that currentState and setState still exist on the reworked base class.

handleViewEvent is an expression body built on when, so the compiler wants it exhaustive. PriceRangeViewEvent probably has cases that the branches do not cover, so I add a catch-all that does nothing. I could instead make the event hierarchy sealed and list every case, but that touches shared event types. TransfersOffersViewModel takes the same no-op route. A test should check that a PriceRangeState event keeps availablePriceRange and stores the new range, and that an unmatched event leaves the state unchanged.